Our shared UI-state helpers sit in a class called `a` inside the `androidx.paging` package, with methods named `t`, `x`, `B` and so on. They are not part of the paging library. Anyone reading a view model sees `a.x(t, someState)` and has to open the helper to learn whether it sets or posts, and whether it sets Loading or Error. The helper should live in the app's own utilities package under a clear class name, with method names that say what each one does. Every caller across the app should use it, and behaviour should stay exactly the same.

Today this view model imports `androidx.paging.a` and calls `a.x(t, state)` from nearly every observer's `onError`. The one exception is the EDD cool-down observer, which calls `a.B(t, putEddOnCoolDownState)`. The helper's javadoc says `x` does `setValue(new UIState.Error(e))` and is for the main thread only, while `B` does `postValue` with the same error from any thread. Nothing at the call site tells you which is which. A KDoc comment above `UserSettingsObserver` even points readers at `a.x` as the error convention.

The root problem is naming and placement. The class says of itself that it is "not part of the paging library", yet it sits in that library's package. Its single-letter class and method names hide its purpose. The fix is to move the class into `com.pellator.Pluang.utils`, call it `CommonHelpers`, and give each method a descriptive name. `t` becomes `setLoading`, `x` becomes `setError`, `B` becomes `postError` and `A` becomes `setDomainLoading`. The others get similar names, such as `logException`, `stopShimmerAndHide`, `trimmedText` and `requireString`. Once the class sits in the same package as `ErrorLogger`, the helper's import of it is no longer needed.

I considered two other routes. One is to keep `a` and add well-named wrappers that delegate to it. That leaves two names for every operation and never removes the odd package. The other is to inline `state.value = UIState.Error(t)` at each call site. That would spread the UIState construction across every observer and lose the single place where the helper's raw-typed signatures are documented. A straight rename keeps behaviour identical and gives each call one readable name.

The main hazard is the set-versus-post distinction. Every `a.x` must become `setError` and every `a.B` must become `postError`. Swapping them would either crash when called off the main thread or quietly delay the update. In this file only the cool-down observer posts, and that has to survive the rename. Because the helpers take raw `MutableLiveData`, the compiler will not catch a state holder of the wrong type, so I should not reshuffle arguments while renaming. The doc comment on `UserSettingsObserver` also needs to name `CommonHelpers.setError` so it stays accurate.

The rename has to reach every caller, or the build breaks, since the old class goes away. `GoldHomeViewModel` and `WalletViewModel` call the helper by its fully qualified name and need the same mapping: `t` to `setLoading`, `x` to `setError` and `B` to `postError`. Other files probably use `A`, `u`, `v`, `m` or `l` and still need a look. I will search the project for any remaining reference to `androidx.paging.a`. I also need to check that nothing still imports the real paging library's `a` symbol by accident.

A test should pin the behaviour, not the names. For one observer here, an `onError` should leave its LiveData holding a `UIState.Error` that carries the same throwable. The cool-down observer's `onError` should deliver its error through `postValue`, which I can check with an instant-executor rule or by calling it from a background thread. `setLoading` should leave a portfolio `UIState.Loading`, and `setDomainLoading` should leave the domain `UIState.Loading`. That guards against mixing up the two UIState types.